The helper behind the style-5 state button wires its title's focus handling through V0_2, a shared listener class picked by an integer code, so nobody can tell what happens when the title loses focus. The wanted behaviour is simple: once the title loses focus, the marquee a tap started should stop and the end ellipsis should come back. The code should make that behaviour readable in place. It should also use the consolidated hover-handler package and keep the colours a state button was set up with, so palette callbacks can start from them.

Right now, when buttonStyle is 5 and the title exists, I limit it to one line with an END ellipsis and then attach `new V0_2(3, this)` as the focus listener. I can't tell from the name what case 3 does. A tap through TapToFocusListener gives the title focus so it can scroll. On losing focus the title has to return to the truncated form. I'll write that as an inline lambda: when hasFocus is false, set the title's ellipsize back to TextUtils.TruncateAt.END. When hasFocus is true it does nothing, so gaining focus doesn't disturb the marquee the tap set up. Writing it in place lets me drop the V0_2 import, which matches what the search widgets are doing with their own copies of that listener.

Some other cleanup goes with it. HoverMessageHandler now comes from the `handler` package instead of `ui`, the same package the toolbar hover manager uses. I'm declaring textContainer as a plain LinearLayout. TextContainerLayout is probably a LinearLayout subclass, so assignments should still compile, but any caller that uses subclass-only methods still needs a look. I'm also adding public fields for the selected fill, selected text and unselected text colours a style-5 button starts with, plus the system colour it had before any palette change. Whatever sets up style 5 and the palette callbacks has to fill and read these, and I still need to check where that happens.

A test should build a style-5 button and give the title focus. After clearing focus, the ellipsize should be END. Gaining focus should leave it as it was. Non-style-5 buttons should get no focus listener.